The streak bonus display is wrong once a streak reaches 20. The tens digit is always drawn as "1", and the units digit comes from a subtraction that only works for the teens, so 20 and above show the wrong number. Separately, dealing the 32 pairs onto the board never reaches the last cell, so a deal probably cannot finish or leaves a cell empty. Both should be fixed: show any two-digit streak correctly, and let every cell of the board take a card.

In paintNumbers, streaks from 2 to 9 draw frame iPair - 1, so digit n is frame n - 1 and frame 10 is the zero glyph. Frame 9 is always drawn to the right as a suffix. For iPair of 10 and up, the code always draws frame 0 ("1") on the left. The right digit is frame 10 for exactly 10, and frame iPair - 11 otherwise. That is correct for 11 to 19 but wrong from 20: 20 gives frame 9 (the suffix glyph), and 22 and above go past frame 10. The existing comment even admits it only stays in range up to 21. I am generalising it. The tens digit becomes frame iPair / 10 - 1. The units digit uses frame 10 when iPair % 10 is 0, and iPair % 10 - 1 otherwise. This matches the single-digit mapping, so there is one rule for every digit instead of a special case for the teens. It still assumes two digits. At 100 the tens frame would be 9 and then out of range, so it is worth checking whether a streak can ever get that high.

In the shuffle, each index comes from Math.abs(generator.nextInt() % 63), which gives 0 to 62. The comment says pair ids 0 to 31 each go into two cells. That needs 64 cells, and cell 63 can never be picked. When the last pair comes up, only one reachable cell is still free, so the retry loop probably never ends, or cell 63 keeps the 0 from cleanPlayArea. Changing the modulus to 64 makes every cell reachable. It is probably CARDS * CARDS, but I will keep the literal to match the surrounding code.

Tests should check that streaks 10, 11, 19, 20, 21 and 30 pick the right frames. They should also check that a deal ends with every one of the 64 cells holding an id, and each id appearing exactly twice.